The generated binding classes get their view ids from scattered holders, such as R.BindingIds in app.di, app.res.BindingIds and res.BindingIds. They should all use the app's real resource ids, so the ids each binding maps match the ids in the inflated layouts.

Right now SectionListBinding imports R from app.di. It fills VIEWS_WITH_IDS with R.BindingIds.titleLayout, headerLayout, labelsLayout and contentLayout at slots 6 to 9, which are the indices the constructor reads those views from. mapBindings finds views by the ids in that SparseIntArray. If the ids come from a holder that doesn't match the layout's actual ids, the lookup probably misses and the slots stay null. The fix is to import com.dorderio.android.R and key the entries on R.id. Other holders exist, but pointing at one of them would keep the same risk. The R.id constants are the ids the layout itself declares.

The slot numbers 6 to 9 stay exactly as they are. Only the keys change. The other binding classes (settings, video tile, chime attendees, text pair, training certification) need the same change, and the old holder classes may become unused, which still needs a look. A test should inflate the section list layout and check that the four layouts end up non-null in their fields.